Bottom sheets built on the shared binding base class have no common point to read their arguments before the layout is inflated. They also have no way to tint the area behind the sheet. Callers want both so each sheet stops repeating that setup.

Today `onCreateView` in `BaseBindingSheet` is a single expression. It inflates through `block`, stores the result in `_binding` and returns the root, so a subclass has no base-provided spot to parse its arguments before its views exist. I want an overridable, empty-by-default `readArguments()` that `onCreateView` calls just before inflation. That makes argument-derived state ready by the time `onViewCreated` runs. Subclasses could each override `onCreate` instead, but that means every sheet has to remember to call super. Putting the call in the base keeps the order fixed in one place.

For the mask, I set a `ColorDrawable` of the given colour as the dialog window's background. `dialog` and `window` can be null before the dialog exists, so the safe calls make an early call a no-op. The `blurRadius` parameter is accepted but not applied yet. Callers probably pass it anyway.

Tests should check that `readArguments` runs once and before `block`. They should also check that the window background becomes the requested colour, and that calling `setMaskColor` with no dialog does not crash.